The tests that load a game from a save slot each repeat the same wait: until the menu is gone, `GameWorld.inBattle` is true and the map's `loadState` is 1. StartTest repeats it twice and SaveTest once. The copies can drift apart, and the comment explaining the condition lives in only some of them. Tests should wait for "load finished" through one shared, documented helper.

In StartTest both load paths end with the same `RunningGame.until` call, and SaveTest has a third copy. That call waits until `GameScreen.menuView` is no longer a unit on screen, `GameWorld.inBattle` holds and `GameScreen.mapView.loadState == 1`. The reasoning behind it appears only as comments at two of the sites: the load drops the menu in the frame it starts and ends with inBattle and the map ready. Any change to what "loaded" means would have to be made in every copy.

I'm adding a static `untilLoaded()` to `RunningGame` next to `until` and `press`. It keeps the exact condition and takes the explanatory comment as its Javadoc. Each call site becomes a single call, and the now-redundant comments go. A shared lambda constant would also work, but a named wait reads better beside `press`. The behaviour must stay identical. The existing assertions after the wait, such as the tile X of 7, gold2 and the map name, keep checking that the wait still ends only after the load has really finished.